When the app returns to the foreground and an app-open ad shows, the ads store is not updated, so an interstitial can still fire on the user's very next click, right after the open ad. The ad's outcome is also only logged ad hoc. An open ad should set the "show on next click" preference to false before it shows, even if showing fails. Its success or failure should be reported through the standard ad reporting.

Today OpenAdController.onStart, once the settings allow it and the ad is ready, resets freezes. It then launches on the activity's lifecycleScope, waits for STARTED, calls adManager.showPreloaded and logs "Open ad shown: $result". There is no preference write and no AdLoader reporting. OpenAdEventCoroutine already has the right flow: wait for STARTED, update preferences, show, report both outcomes. But it is unwired and written against types that don't fit this project (LocationListener, showAd, a PreferenceUpdate argument order). It also carries unrelated DataStore/task helpers. I'll retarget it to take OpenAdController and use AdController, showPreloaded and PreferenceUpdate(adController, null, 10). I'll move the helpers into their own class. The controller then just delegates to it, and the inline coroutine and its imports go away.

That needs a kind 10 in PreferenceUpdate that writes showOnNextClickPref = false, and a static AdLoader.report that logs "Ad ended: $state" under halo_ads_lib. The update runs before showing, so it applies even on failure. Failures are reported, not rethrown. The test should check that the pref is null while backgrounded, false after the open ad, and that the "Ad ended: AdOutcome(OpenAd, false)" log appears.